In the commission ranking list, a row reused for a different item keeps stale text in its padding cells. For example, a manager row with three lines, when rebound to a two-line row, still shows the old third line. Each row should show only its own item's lines.

ItemCommissionGridView pads its cell count to a multiple of 3 through setDisplayCount(data.size() + addNums). The bind loop runs only over data.size(), so the extra cells keep whatever text an earlier bind put in them. The list recycles rows. When a row that showed a manager with three lines is bound to an item with two lines, the padding cell probably still shows the third line. I could hide or clear those cells separately. Running the same loop through data.size() + addNums and feeding it an empty CommissionBean.DetailBean for the padding positions is simpler. It reuses the existing per-cell binding, so every cell is written the same way. I still need to check that binding an empty DetailBean produces blank text and does not throw. The try/catch would only print the error and leave that cell stale.

The test should open the beauty commission ranking and pull up to the next page, where row 11 holds the manager with "管理津贴". It then binds that row's view holder to position 0 and asserts that its texts equal the first page's first row exactly, with no leftover third line.